The app-details pager page (AppsViewPagerFragment) no longer builds against the rest of the project. Its chart types and several helpers it calls have drifted from what the project now provides. It uses chart classes from an in-project package while the surrounding chart code uses the MPAndroidChart library. It calls formatter and chart-update helpers under old names and argument lists, and it reads the network total in a way the view model no longer offers. It also needs the folder list on the page. The page should build again and keep showing its charts, network usage, folder sizes and uninstall action.

Right now the fragment imports LimitLine, XAxis, YAxis and the Bar and Pie data classes from com.android.phonecleaner.mpcharts. The pie chart extension it relies on, showPieChart, now takes a PieData from com.github.mikephil.charting. Two PieData types with the same simple name cannot be swapped for each other, so every chart import in the fragment has to move to the library package together. Mixing the two is not an option. XYMarkerView still comes from the in-project charts package, and I'm leaving that import alone. I still need to confirm that it extends the library's marker types, or the marker assignment will break next.

The second problem is how the fragment calls its helpers. It calls free functions that take the fragment as their first argument: updateBarChartData(this@AppsViewPagerFragment), updatePieChart(this@..., pieData, spannable) and updateNetWorkText(this@..., networkText). The pie helper is already written as an extension on AppsViewPagerFragment that reaches into binding.pieChartView directly. So the natural fix is to call the extensions as receivers: animateBarChart(), showPieChart(pieData, spannable) and setDataUsedText(networkText). Each is called inside withContext(Dispatchers.Main) as before, so the UI work stays on the main thread. I could add wrapper functions under the old names instead, but that keeps two ways of doing the same thing and hides which file owns the chart code. The axis formatters get the same treatment. xAxisFormatter and yAxisFormatter become AccessedLabelFormatter and DurationAxisFormatter, with the same arguments: xValues and visibleXLabels for one, and maxHours, maxDuration and the fragment for the other. Their constructors still need a look to make sure the parameter order matches.

The view model side has two mismatches. The fragment reads coreViewModel.totalNetWorkBytes as a property, but it probably has to be called as getTotalNetWorkBytes() now. That call already runs on Dispatchers.IO, which fits if it does real work. Also, setAppsToBeUninstalled is handed listOf(item!!). The method most likely expects a MutableList, so I'll pass mutableListOf(item!!). The non-null assertion stays as it is, since the button only appears for an existing item.

The fragment already imports AppFolderRecyclerViewAdapter from com.android.phonecleaner.adapter, and that class needs to exist there. It takes a Context, a List<File> and an onClick(Int, File) callback. It binds AppFolderItemBinding rows showing the folder name and a short formatted size. The size is the sum of the lengths of the direct files in the folder. Subfolders are not counted. If listFiles() returns null, for example because the folder can't be read, the size falls back to 0. Clicks pass bindingAdapterPosition and not the bind-time position, so a recycled row reports where it currently is.

On edge cases, the network percentage already guards a zero total and returns 0 instead of dividing. Integer truncation stays as the comment describes, where 50 of 400 gives 12. Nothing about the chart data building changes. Only the types it is built from and the functions that hand the data to the views change.

For tests, the first check is that the module compiles, with no leftover imports from the old chart package. After that, the page should render the bar chart with both axis formatters and the pie chart with its centre text. The data-used text should read 0% when the total is zero and the truncated value otherwise. Pressing uninstall should pass a one-element list holding the current item. For the adapter, a folder with only nested directories should show a size of 0, as should an unreadable folder, and the callback should receive the adapter position and the File.